In ToolbarSplitDefinition, the local variable that holds the text read from Defaults.SNAPSHOT is named `timeline`, but it is passed on as the item's tooltip. The name misleads anyone reading or maintaining the item-building logic. Rename it so it says what the value is for, with no change in behaviour.

The method reads the name, the images, the ACTION command and the Defaults.SNAPSHOT text from the context. If there is exactly one image, it builds an ImageSpec. Otherwise it builds a TextSpec from TEXT. In both branches it checks whether the snapshot text is empty and, if not, passes it as the last argument to the `of` factory. That argument is clearly the tooltip, yet the local is called `timeline`, which suggests something temporal that has nothing to do with this code. Renaming it to `tooltip` fixes the mismatch.

This is a pure rename of a local, so nothing else in the file has to change. Callers are unaffected, and behaviour stays the same, including the deliberate isEmpty-not-isBlank check that keeps whitespace-only text. I keep that comment as it is. Existing tests should keep passing. A test that an image item and a text item each carry non-empty snapshot text as their tooltip would pin the behaviour down, and probably also one that space-only text is still passed through.